The test helper that taps a row of a RecyclerView the way a finger does can only target a child view inside the row. Some lists react to a touch on the whole row, such as the service-tag grid and the feedback list. Tests need a way to tap the row itself.

Right now `tap(RecyclerView, position, childId)` measures and lays out the list. It finds the row view for `position` through the layout manager, then always calls `findViewById(childId)` on it, and uses that view's on-screen location to aim the touch. For rows whose click listener sits on the row view itself, there is no child id to pass. Passing something like the row's own id would be fragile. Passing 0 would make `findViewById` return null, and the touch could not be placed.

I'll keep the same signature and treat a `childId` of 0 as "the row itself". This keeps existing callers untouched and avoids a second overload for the new tests, such as the hot-tag grid and feedback list ones, which call `tap(list, 0, 0)`. Zero works as a sentinel because it is never a valid resource id. The doc comment should say this. The new tests then pin the behaviour down: selecting the first tag must produce `#吃饭#` on the server, and tapping the first feedback row must open its content.